The static fields on GameScreen have names that say nothing about what they hold. `board` is the player's plane, `menu` holds the bosses, `notice` is the end-of-level result panel, and `effects` is the boss health display. Tests and game code read wrongly because of this. The fields should have names that describe their contents.

GameScreen exposes its actors through static fields, and the names do not match what they hold. `board` is a PlaneActor2 with weaponLevel and playSkill. `menu` holds units that are Boss instances. `notice` holds the Next/Back/Retry buttons and a `selected` index. `effects` carries the boss `health`, `maxHealth`, `hpVisible` and `warningShown`. `header` holds enemy planes, `bottomBar` holds RewardItems, and `overlay` holds skill-plane entries. I am renaming them to `player`, `bosses`, `resultPanel`, `bossHud`, `enemies`, `rewards` and `skillPlanes`. This is a pure rename with no behavioural change.

Every reference has to move at the same time, because these are static fields used across classes. That covers Hud, SkillListener, the Battle helper and the test classes. In this test class, the two child-count checks on the result panel now read `resultPanel`, and both still expect 5 children. The tests already pin the behaviour, so passing them unchanged, apart from the names, shows the rename is complete. I still need a search for leftovers, including the string-based lookups through Battle.field.